Several view binding classes in this module look up their child views through a nested `ViewId` holder on `com.raltanor.libs_base.R`, either by importing `R.ViewId` or by writing `R.ViewId.x`. The standard Android resource class exposes view ids under `R.id`, so these references do not line up with what the resource system provides. The bindings should resolve every view id the usual way. Their behaviour must stay exactly as it is: same lookup order, same first-missing-view reporting, same view types, so layouts keep binding as before.

Right now the binding for the answer-question details view imports `com.raltanor.libs_base.R.ViewId` and assigns `id = ViewId.fl_img`, `ViewId.iv_head_img`, and so on through `view_top`. Each id goes into `ViewBindings.findChildViewById(rootView, id)`, and the `missingId` labelled block breaks out as soon as a lookup returns null. Other bindings use the same nested holder, some through the import and some as `R.ViewId.x`. Android's generated resource class puts view ids under `R.id`. Relying on an unusual `ViewId` nesting is probably why these references are inconsistent with the rest of the codebase, and it is unclear whether anything still provides that holder.

The fix is mechanical. I drop the `R.ViewId` import and point every id at `R.id.<name>`. The `R` import stays, since it is still the entry point. I will not add an alias or keep a `ViewId` shim, because that would only preserve the odd indirection. The resource names stay the same: `fl_img`, `iv_head_img`, `tv_content`, `tv_name`, `tv_time`, `tv_total_num`, `view_bottom`, `view_top`. The order of lookups also stays the same, so the error still names the first missing view in that order. The casts on assignment are untouched, so a view of the wrong type still throws ClassCastException.

The same edit applies to the agreement, agreement-file, course-change, comment, student-answer and logistics bindings, plus any remaining files that reference `ViewId`. I should search the project for leftover `ViewId` uses so nothing half-migrated remains. A test should inflate each layout and confirm that `bind` succeeds and returns the expected views. A second test should remove one view, for example `tv_time`, and confirm the reported missing id names that resource.